Going from the cart to checkout and paying does not work end to end. The checkout screen cannot be built when it is opened without parameters, and its promo code check and stored click id have no provider. A user should be able to move from cart to a placed order.

Today the Koin checkout module builds CheckoutViewModel with needSave = parameters.get(). The checkout screen requests the view model without passing any parameters, so resolving it fails. I'll switch to parameters.getOrNull() ?: false, so that a caller passing nothing gets no saving, and note that in the comment. Requiring every caller to pass a flag would mean touching more call sites for the same default. The view model, or something it depends on, probably also needs PromoCodeGateway and ClickIdStorage, and neither is declared. PromoCodeGateway now carries a Retrofit POST annotation with a Body. That lets me create it from the Retrofit instance named ServiceTag.Api, the same way DistrictsApi is probably provided. ClickIdStorage takes androidContext().

Other pieces matter for the same flow. The cart flow should replay its last value so that the checkout start sees it without waiting for a change. CartRouter should come from the activity scope. The payment result sheet should be shown in the child fragment manager. A test should open the cart, tap buy, and pick a pickup point, the recipient and card payment. It should then pay and assert that the shop records one order with total 358200.0 and that the cart is empty.